The app class exposes two ways to get the application context. One is its own static getContext(), which only forwards to getAppContext() inherited from the base application. Callers across the code base use getContext() while the base class already provides getAppContext(). We want one accessor everywhere, so the redundant wrapper can go and there is less confusion about which to call. Behaviour must not change.

In RequestUtil, sendGet, sendPost and upload each get the HTTP client with HttpManager.getInstance(App.getContext()). App.getContext() just returns getAppContext(), which it inherits from BaseApplication, so the wrapper adds nothing. I plan to delete it, along with App's now-unused android.content.Context import. I could keep getContext() as a deprecated alias instead, but then there would still be two names for one thing. Since getAppContext() is already reachable on App, calling it directly keeps each call site's meaning the same.

With the wrapper gone, every caller must switch or the build fails. That covers the three calls here and callers elsewhere: the download service and its handler, NotificationHelper, CityDatabaseHelper's static dataDir, the countdown timer, the refresh listeners, and the instrumentation tests that build Intents. Other files probably call it too, and the compiler will catch any I miss. In NotificationHelper, the check for whether MainActivity is open also moves from isActivityOpen to contains on ActivityStack. I need to confirm contains has the same meaning. There is no new logic to test. The useful check is a clean build plus the existing request and notification tests passing unchanged.